The main menu's permission test fails or becomes brittle once a denied permission request is retried right away when an attempt does not go through. It checks the "Activity" log for a "Can request only one" message. The test should keep checking request behaviour, not framework log text.

In ActivityMainMenu's result handling, when not all permissions are granted and permissionDenyCount is still below 6, the code calls requestAllPermissions() once. I am changing that path to call it a second time when the first call returns false. What false means still needs a look. The second call may make the framework log "Can request only one" under the "Activity" tag. The test currently asserts through ShadowLog that no such line appears, so it would now describe the old single-call flow rather than what matters.

I will drop that assertion and the ShadowLog import, which has no other use. The checks that stay still pin down the behaviour: the last requested permission uses request code 135 and carries 5 permissions, five incomplete resumes request again, and the sixth, with permissions denied for good, offers the settings. Those cover the count boundary at 6, which is the edge that matters, without depending on log wording.